The withdrawal screen shows stale information in two places. The confirmation popup keeps the amount from the first time it opened. If a user confirms, cancels, changes the amount and confirms again, the popup still shows the old amount and fee note. The numbered notice under the form also states the fee threshold and rate from before the server's rate response arrives, and it never updates afterwards. Both should show the current values: the amount actually being withdrawn, and the fee rules the server returned. Otherwise users are told wrong figures about money they are about to move.

The popup text is written in `initPop`. That method runs only when `popwindow` is null, so the popup's own `tv_cashmoney` view gets "提现金额:…元" and the optional ",额外扣除…%手续费" suffix from `money`, `cashRate` and `cashRateMin` once, at creation. After that, `showPop` reuses the same window and only checks `isShowing()`. On a second confirmation the text is left as it was: the first amount, and a fee decision made against the first `money`.

The notice in `todial` has the same cause in a different place. The setup code that writes the balance line into the activity's `tv_cashmoney` also formats the long rules string with `cashRateMin` and `cashRate * 100`. `loadCate` is asynchronous. When its callback sees `cate.isCorrect()`, it assigns `cate.poundage` and `cate.min_balance` to the fields but never touches `todial`. The method's own doc comment says that a later response does not redraw the notice. So the notice keeps whatever values the fields held when the screen was built.

For the popup, I move the text-setting block from `initPop` into `showPop`, after the lazy `initPop()` call and before the `isShowing()` guard. The window and its listeners are still created once, but the text is rebuilt from current `money`, `cashRate` and `cashRateMin` every time the user confirms. I could instead discard and recreate the popup each time. That means rebuilding the view and rebinding the `bt_startactive` listener for no gain, and it does not fit the existing guard against a double tap. I keep the comment about the popup view sharing an id with the activity field, because the `findViewById` call is still on `popview`.

For the notice, I pull the `todial` formatting into a small private method, something like `showRule`. The setup code calls it where the inline format was, and the success branch of `loadCate` calls it again after updating the two fields. The format string stays the same, including `%d` for `cashRateMin` and `%.1f%%` for the rate. I update the `loadCate` doc comment to say that the notice is redrawn. If the response is not correct, nothing changes and the notice keeps the values it was first drawn with, which is consistent with the fields themselves.

One ordering question needs a check. The callback can only redraw if `todial` is already bound when the response lands. The callback should run on the main thread, after the setup code has bound the views. Still, I want to confirm where `loadCate` is started relative to the setup that binds `todial`, so the early call cannot hit an unbound view.

The test should pin down both behaviours. After the rates load, the `todial` text should contain "提现金额大于或等于500元，收取0.6%的手续费". For the popup, the test enters 620, taps `bt_cash`, cancels through `bt_cancle`, changes the amount to 600 and taps again. The popup's `tv_cashmoney` must then read "提现金额:600.00元,额外扣除0.6%手续费", not the 620 figure from the first opening.